The map menu test opens the bottom sheet menu by calling performClick on the menu button. That skips the real touch path, so it can pass even when a user's tap never reaches the button, for example when another view intercepts or covers it. The test should open the menu the way a finger would, through the activity window.

Right now the helper in MapMenuJobTest gets the BottomSheetMenu from the map view, calls menu.bottomNav.menuButton.performClick(), settles the backend, and asserts isMenuOpen(). performClick invokes the click listener directly and skips hit testing, parent interception and any overlay that might swallow the touch. It proves the listener works, not that a tapped button opens the menu.

I'll replace that call with a real tap. I get the button's window position with getLocationInWindow, then send an ACTION_DOWN and an ACTION_UP at the same point to activity.dispatchTouchEvent, using SystemClock.uptimeMillis timestamps 50 ms apart. I offset the point by 2 pixels into the view so it lands inside the button's bounds rather than on its exact top-left corner. Both events share one downTime so they read as a single gesture. I keep the TestBackend.settle() and isMenuOpen() assertion that follow. The test now fails if something intercepts or covers the button.